The confirm listeners for the time picker, single-item picker and shop picker dialogs are plain interfaces. Every screen must implement each callback, so the listener contract cannot grow without touching all callers. The listeners should become base types that callers extend, and every existing picker call site must keep compiling and behave exactly as it does now.

Today `MgEditOrderActivity` opens `DialogDefaultTimePicker` for the credit start and end dates. Each opens with an object expression that implements `DialogDefaultTimePicker.OnConfirmClickListener` as an interface, and `confirm(timeStr)` checks the new date against the other date when that one is already set. The listener is turning into a class, probably open or abstract so optional callbacks can have default bodies. Once it does, Kotlin requires the object expression to call the supertype constructor. So each of these call sites needs `()` after the listener type. The `confirm` bodies and the date comparisons stay as they are.

I considered keeping the interface and adding default methods. But the dialog types may be declared in Java, so I'd rather not depend on how their defaults would carry over. Making them classes is the cleaner contract.

Every caller has to move in step. That covers the time pickers in the follow-record, purchase-bill, collection and achievement screens, plus the callers of `DialogDefaultSinglePicker` and `DialogShopPicker`. I still need to search the whole project for any caller using a lambda, because SAM conversion stops working once the listener is a class.

A test should confirm that the project builds. It should also show that picking a start date after the existing end date is still rejected, and the mirror case for the end date, with `timeStr` delivered unchanged.